ActionItem's click handler is typed with the project's own function interface and an unreadably named unit class, not the standard Kotlin function and Unit types. Other code now passes Kotlin lambdas, so the types no longer match. The handler type should be Kotlin's standard one-argument function returning Unit.

Right now ActionItem stores onClick as ActionFunction<View, s2G9IAnSea>. The constructor accepts ActionFunction<? super View, s2G9IAnSea> and narrows it to View with an unchecked cast. The surrounding code is moving to the standard Kotlin types. ButtonClickAction, for example, extends Lambda, implements Function2, calls item.onClick.invoke(view) and returns Unit.INSTANCE. The odd s2G9IAnSea type no longer fits. I switch the field and the parameter to Function1<View, Unit> and Function1<? super View, Unit>, import kotlin.Unit and kotlin.jvm.functions.Function1, and drop the s2G9IAnSea import.

I keep the ? super View parameter and the cast rather than requiring an exact Function1<View, Unit>. That way callers can still hand in handlers typed on a supertype of View. The narrowing is still sound because such a function accepts any View. Every place that builds an ActionItem probably needs a look to confirm it passes a Function1. A test should build an ActionItem with a handler typed on a supertype of View, invoke onClick with a View, and check that the handler runs and returns Unit.